When a Bluetooth connection attempt fails and a retry is scheduled, the activity can be destroyed before the delayed retry runs. The retry then fires anyway and tries to reconnect from a dead activity. Pending retries should stop once the activity is destroyed.

Today, the connect failure path in BasicBluetoothActivity checks `retries-- > 0`. If retries remain, it creates a fresh local Handler and posts a delayed runnable. After 3 s that runnable clears the device reference, rebuilds it from monitorBluetoothAddress and calls connect again. Each Handler is local to that failure callback, so nothing keeps a reference to it. onDestroy calls disconnect, but it cannot cancel a runnable that is already queued. A retry can therefore outlive the activity, keep it from being collected, and start a new connection after teardown.

I'll make the Handler a single final field and use it for every retry post. Then onDestroy calls removeCallbacksAndMessages(null) before disconnect. Keeping a reference to each runnable would also work, but clearing the whole handler is simpler and covers every queued retry. Other files may also post delayed work on their own handlers, and those still need checking. A test should destroy the activity while a retry is pending and assert that connect is not called again.